The lyrics editor loses track of chords in several everyday cases. After typing, the chord positions catch up only later, so opening the chord dialog straight away can show the wrong chord or none. Deleting a selection that holds chords leaves those chords behind on other text. A chord cannot be put after the last character. Deleting a chord does not always restore the text it sat on, especially a blank line. Pressing Continue in the first-time chord tutorial does nothing. Chords should stay with their characters, and the saved lyrics should match what was typed.

In TypeLyrics, adjustChordsPosition moves the chordsMap keys whenever the watcher reports an edit of count characters replacing before characters at start, if count differs from before. Today the shift runs through AsyncTask.execute. It finishes on the shared background executor after onTextChanged has returned, and chordsMap is touched from two threads. If any other task holds that executor, the map stays stale. Tapping the chord button right after typing then looks up the old offset and gets "Add" where it should get "Edit chord on 'grace'". The only deletion that drops a chord is a one-character one, adjustment == -1. A longer deletion shifts the keys above start but keeps keys that fell inside the deleted range, so those chords end up on unrelated characters.

The watcher already runs on the UI thread, so I want the shift to happen inline. Posting with runOnUiThread from the UI thread runs at once, before onTextChanged returns, and only one thread then touches chordsMap. I prefer this to guarding the map with a lock, because nothing needs to be concurrent here. I also want range deletion handled as the comment's new example states: deleting 5 to 9 drops C at 5 and moves G at 12 to 8. Typing at a chord's own offset should carry the chord forward with its character. A side effect of the inline shift shows up in fetchChords. It fills chordsMap before setText, so the watcher call caused by setText would now move or drop those keys straight away. The keys have to go in with putAll after setText.

The tutorial dialog reaches addChordsDialog only through the callback shown; the positive "Continue" button has no handler. It needs an onPositive that opens the chord dialog. The firstTimeToAddChords preference should stay true after Continue, probably because another path clears it; that is worth checking.

There are edge cases around chord placement. A chord at the very end has no character to sit on, so a space should be appended to carry it, giving "Amazing " with the span at 7. The saved lyrics and chord should keep exactly that. TypeChordsLyrics gets the same treatment in appendChordEdittext and its load path. Its cursor check also needs a bounds guard, and its blank-line test compared strings with ==, which needs fixing. A blank-line placeholder stored as "Verse\n \nEnd" must not gain another break on reopening. Pressing Back without edits must finish without a changed-lyrics prompt. The placeholder should stay once every chord is removed, so that a new chord at 6 reuses it. Deleting a single chord through the dialog's neutral button should restore its text. A space between words stays a space, and a blank-line placeholder goes back to a bare "\n", both right after adding and after reopening. I still need to check how the delete path tells a placeholder space from a real one.

For tests, range deletion should be covered on "Amazing grace how sweet" with chords at 0, 8 and 14. Typing "a " at 8 and then deleting 0 to 12 should leave only C, saved at 4. A second test should hold AsyncTask's executor on a latch and then confirm that the chord dialog at once titles 'grace' and shows G. Further tests should cover the end-of-text chord through save, Continue in the tutorial, the blank-line placeholder with Back and remove-all, and chord deletion restoring text. A small deleteChord helper keeps these readable. The addChord helper already waits with waitForChordShift, which becomes a no-op once the shift is synchronous but is harmless to keep.